The spike-list presenter calls `.a(...)` on the streams its model returns, which is not a real RxJava method. The presenter should subscribe through the standard RxJava API so it compiles and behaves like any other RxJava code.

Right now the presenter's two request methods, getProductSpinkList and requestProductListSpinkPresenter, hand their HttpSubscriber2 instances to a method called `a` on whatever the model returns. The sibling model file imports `io.reactivex.q` and `io.reactivex.s` and builds streams with `q.a(...)`. Those single-letter names are unclear and do not match the public RxJava API. The models are moving to `Observable` and `ObservableOnSubscribe` with `Observable.create`, so the presenter has to call `subscribe` on the returned Observable. Keeping `.a(...)` would no longer resolve against those types.

The fix only renames the call. Each anonymous HttpSubscriber2 keeps its onNext body and the existing `iView != null` check, so delivery does not change. I still need to confirm that this presenter's model, and any other presenters using it, return `io.reactivex.Observable`. A test should check that each method subscribes and that a null view does not cause a crash on emission.